The design-system components and theme constants are named inconsistently across feature screens. LucraTopAppBar takes its title, subtitle, back action and icons under different parameter names from one call site to the next. SingleLineError takes its message under several different names. Some LucraIcons entries and theme colour values start with a capital letter and others do not. The goal is one consistent, lower-camel-style naming for these shared APIs, with every screen, including the promo screen, calling them the same way. This makes the design system predictable to use and keeps the feature modules compiling against it.

The promo screen calls LucraTopAppBar with `title = R.string.promo_title` and `onBackClick`. It passes `errorString` to SingleLineError. It uses PascalCase names for the icons (`QRCode`, `GreenCheckmark`, `RightArrow`) and for the theme colours `Dark_Background` and `Light_Blue`. Other screens call the same components with yet other names. The top bar sees `titleName`, `title`, `titleRes`, `subTitleName`, `description`, `onClick` and `onLeftIconClick`, and the error sees `errorString` and `errorMessage`. That suggests the component signatures have drifted, or each call site was written against a different idea of the API. The design system is now being settled on one vocabulary: `titleRes`, `titleIcon`, `subtitle`, `navigationIcon`, `rightIcon` and `onBackClick` for the bar, `text` for SingleLineError, and lowerCamel icon and colour names.

For this file I only need to follow those renames. The title argument becomes `titleRes`, and `onBackClick` already matches. SingleLineError gets `text = promoError`. The icon references become `qRCode`, `greenCheckmark` and `rightArrow`. The colour imports and their uses become `dark_Background` and `light_Blue`. `Medium_Purple` and `LucraFont` stay as they are, because only some colours are being renamed in the theme file, and `Medium_Purple` is one that keeps its name. I could keep deprecated aliases for the old names instead, but that leaves the mixed vocabulary in place. Fixing every call site in the same change is cleaner because the compiler finds each one.

The odd casing of `qRCode` is unclear but follows from lowercasing only the first letter. I need to match exactly what LucraIcons declares, so that reference still needs a look. Nothing about the layout or behaviour changes. The constraints, the tint choices (Color.Unspecified for the checkmark, white for the arrow) and the AnimatedVisibility around the error all stay the same.

The other screens that use these components have to change in the same way. There is no behaviour to assert, so a successful compile of every feature module is the real check. A screenshot or UI test of PromoScreen could also confirm that the title, the QR icon and the error text still render.